The model classes in this package, MobileUser among them, refer to the JSON-mapping annotations, the Realm base class and the proxy hooks through short, unclear names such as c_2, b0, k0 and o. These do not match the Gson and Realm APIs that the project builds against. The models should use the real library types so that JSON keys map and Realm persistence work as intended. MobileUser should also treat userId as the unique key of its stored record, so one user is kept as one row.

Today MobileUser extends b0, implements k0, tags each field with @c_2("…"), and in its constructor calls b() on itself when it is an instance of o. Those names do not resolve to the Gson and Realm types these models rely on. I am mapping them to their real counterparts. c_2 becomes SerializedName, with every quoted key kept exactly as it is so the JSON keys do not change. b0 becomes RealmObject, o becomes RealmObjectProxy, and b() becomes realm$injectObjectContext(). k0 becomes the Realm-generated proxy interface for MobileUser. Patient, ProviderList, RealmString, TeleLoginData and TeleMedOTP need the same treatment, and ProviderList and the two Tele classes also need Gson's Expose in place of a.

For MobileUser I am also marking userId with Realm's PrimaryKey. Without a key, writing the same user twice leaves two rows behind. One edge case matters here: userId is an int, and the comment on the access flags says a key missing from the JSON reads as 0. So payloads without a userId would all collide on key 0. Adding a primary key changes the schema too, so existing databases probably need a schema version bump or a migration. Call sites that use copyToRealm on an already stored user also need a look, since they may have to switch to an update-style insert.

Tests should check that Gson still maps each annotated key to its field. They should also check that saving a MobileUser twice with the same userId leaves a single record.